In the survey-loading code, the two loops that walk the subforms both use the bare counter `j`. Inside this nested JSON-parsing block, that makes it hard to see which array a given index refers to. Rename the counters so readers can tell they run over subforms. Behaviour must stay exactly the same.

The loading code parses a survey into a master form plus `SubForms` subforms. It has two loops over those subforms. The first adds each subform's "question" array length to `NQuestions`. The second runs only when `Is_Grouped` is set and builds a JSONObject from each of the first `SubForms` entries of `surveyObj.getJSONArray(11)`. Both loops use `j` as the counter, one typed as Integer and one as int. The code around them already juggles several arrays and indices, so a bare `j` tells the reader nothing about what is being indexed. I want the name to say it counts subforms, so I am renaming it to `subFormIndex` in both loops.

This is a pure rename. The bounds, the `< SubForms` condition and the index passed to `getJSONObject` and `getString` stay the same. I am also leaving the Integer/int mismatch alone so the change stays minimal. The one check is that `subFormIndex` does not collide with an existing local in either enclosing scope. There is no behaviour to test, so a compile and the existing survey-loading flow should be enough.